The logo-puzzle interactive controller no longer builds against the rest of the player code. It still implements the old lifecycle listener interface, but DWInstance and the other interactive controllers now register and call listeners through VideoPlayerLifecycleListener. It also reports its user-tracking events through a method name the user-track adapter no longer uses. The controller should compile again and behave as before. It must still receive the player's lifecycle callbacks and still send the "collect" and "expose" tracking events with the same arguments.

DWLogoController extends DWInteractive and implements IDWVideoPlayerLifecycleListener, imported from com.taobao.avplayer. DWInstance now keeps its listeners as an ArrayList of VideoPlayerLifecycleListener. DWBaseTimelineInteractive and DWComprehensionController are moving to that same type. Once they have moved, the logo controller is the odd one out and probably either fails to compile or can't be added to the instance's listener list. The fix is to import VideoPlayerLifecycleListener and implement it in place of the old interface. Its callback method set should match, but I still need to check that every overridden method lines up with the new interface's signatures.

The second problem is tracking. In two places the controller calls commit on getIDWUserTrackAdapter(): once for the "collect" action when a logo is tapped, and once for the "Page_DWVideo_Button-videoShowInteract" expose event. The live controller now calls commitEvent with the same five-argument shape, so I'll rename both calls to commitEvent and keep every argument unchanged. That includes the null third argument on the expose call, the instance UT params, and the ext or utParams maps. The expose call already sits behind a null check on the adapter, and that check stays.

I'm not adding an adapter shim or keeping the old interface as an alias. Every sibling is moving to the same names, and a second type would only split the listener list again. For tests, I'd pin down two things. First, the controller can be registered with DWInstance and receives its lifecycle callbacks. Second, a mocked user-track adapter gets commitEvent with the exact event names and parameter maps when a logo is tapped and when the logos are shown.